In the Robolectric screen tests, Retrofit callbacks run on OkHttp's threads rather than the main thread. To fix that, each test reflectively swaps the warranty and loyalty clients in APIClient and restores them afterwards. Callbacks should instead reach the main looper the way they do on a device, with no per-test client swapping.

Today WarrantyActivityTest and its sibling login and loyalty tests call SignedInScreens.callBackOnTheMainThread in setUp. That helper rebuilds the two APIClient Retrofit instances with a main-thread Handler as callback executor and writes them into the private retrofitWarranty and retrofitLoyalty fields by reflection. tearDown then puts the originals back with restoreClients. This is fragile. It depends on private field names, it only covers those two clients, and it forces setUp and tearDown to throw reflective exceptions. The root cause is that Retrofit picks its platform by the VM name, so on the JVM it never uses the Android main-thread executor.

I'll have Retrofit set itself up as on Android inside the sandbox, so the app's real clients call back on the main looper. Once that holds, this test needs no clients field and no Retrofit import, and setUp can throw just IOException from LocalServer.start. tearDown only stops the server. SignedInScreens loses the helpers, and its waitFor comment moves to explain that it idles the main thread, where callbacks arrive. The tests should still see the five bundle rows, toasts and dialogs appear after idling the looper.